ObdScanner and ObdSimulator build EcuSnapshot with short argument names (speed, engineLoad, airFlow, voltage, dtcs…), but EcuSnapshot only accepts its unit-suffixed names (speedKmh, mafGps, dtcCodes…), so they don't compile. Let those call sites build snapshots as they are.

EcuSnapshot's constructor takes unit-suffixed names: speedKmh, engineLoadPercent, throttlePercent, ignitionTimingDeg, coolantTempC, intakeAirTempC, oilTempC, intakePressureKpa, mafGps, fuelPressureKpa, fuelLevelPercent, batteryVoltageV and dtcCodes. timestampMs defaults to the current time. The scanner and simulator pass plain names instead, so their named arguments don't resolve. Renaming the properties would break buildObdSnapshot and anything else reading speedKmh and the like. Rewriting every producer call site touches more code than needed. So I'll add a secondary constructor that takes the short names and forwards them, in the same order, to the primary one, stamping System.currentTimeMillis().

The forwarding is purely positional, so the order has to match the primary exactly. Several neighbouring parameters are Int? and would compile even if swapped. The secondary constructor has no timestamp parameter. Named calls pick a constructor by their names, but with plain positional arguments I should probably check which one Kotlin resolves to. A test should build a snapshot through the short names and assert that each value lands on its matching property. It should also check that timestampMs is close to now.